The VPN connection in VpnConnector currently accepts whatever certificate the server presents and never checks that the certificate belongs to the host it is connecting to. It should instead accept only certificates the platform already trusts, and only when they match the login host. That way the client knows it is really talking to the intended VPN server before it sends anything.

Right now VpnConnector gets an "SSL" SSLContext and initialises it with a hand-written X509TrustManager. That manager's checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null. The socket to GlobalParams.LoginIP on ConnConstantValue.VPN_PORT therefore completes its handshake against any certificate chain. The socket also has no endpoint identification algorithm set, so the host name is never compared with the certificate. I could write a custom trust manager that checks something specific. The simpler fix is to pass null for the trust managers to sslContext.init, which picks up the platform default trust managers. Then I set the "HTTPS" endpoint identification algorithm through the socket's SSLParameters. This works because the handshake probably only starts on the first read or write. So setting the parameters right after createSocket, and before any I/O on the streams, should still apply them.

The main edge case is LoginIP. It is probably a bare IP address, so the certificate then needs a matching IP entry in its subject alternative names, or the handshake fails. Self-signed or privately issued server certificates will also fail now. A test should check three things: a connection to a server with a trusted, matching certificate succeeds; an untrusted chain throws an SSLHandshakeException; and a certificate for a different host also throws one. SSLUtils still implements X509TrustManager and HostnameVerifier, so it still needs a look to see whether its own checks are equally permissive.